The frame-decoding queue in the camera preview uses names that are hard to read and easy to mistype. There is a method called pross, a flag called isProess, and an AsyncTask subclass called task. The same misspelled names appear in DecodeManager, so both decoding paths are awkward to follow, search and discuss. I would like these members to have clear, correctly spelled names that say what they do, in both classes, with consistent naming between them. Their behaviour must stay exactly as it is: one decode at a time, in arrival order, with empty frames skipped.

Today decodeFrame_WYD appends each frame to datalist under the "120" lock and then calls pross. pross is synchronized. It returns early if isProess is set. Otherwise it sets the flag and takes the first entry into currentData. If that frame is non-null, non-empty and mMediaCodec exists, it starts a new task. If not, it clears the flag and recurses to drop the frame and try the next one. The task's doInBackground clears the flag in its finally block, and onPostExecute clears it again and calls pross to chain the next frame. DecodeManager has the same loop without the null and codec check and without the method being synchronized.

Nothing here is functionally broken. The problem is readability. "pross" and "isProess" look like typos of process and isProcessing. A lowercase class named "task" reads like a variable and breaks Java naming conventions. I'll rename them to processNext, isProcessing and DecodeTask. Those names describe the role: pull the next queued frame, a guard meaning a decode is in flight, and an AsyncTask that decodes one frame. I'll apply the same names in DecodeManager so the two classes stay parallel. I also want to drop the redundant local framedata in CameraPreview's processNext and assign removeFirst straight into currentData. DecodeManager already does it that way. Nothing else reads that local, so this changes no behaviour. In DecodeManager the two-line mtask construction collapses to a single new DecodeTask(currentData).execute(), and the "isProess = true" log message becomes "isProcessing = true".

I'm deliberately not fixing the odd parts of the design in this pass. That includes the string-literal lock, the flag being cleared in both finally and onPostExecute, and the recursion that discards frames. Changing any of them would change concurrency behaviour, and that deserves its own review. Mixing it into a rename would hide it.

The method and the task class are private, so callers outside each class can't depend on them, but the flag is package-private. Still, I should search the project for any remaining references to pross, isProess or task, including in reflection, log filters or comments. The Javadoc on decodeFrame_WYD, on the method itself and in DecodeManager mentions the old names, so I'll rewrite those comments to match. Since the log string changes, anyone grepping logs for "isProess" will need the new text.

A rename should leave behaviour identical, and tests should pin that down. Feed several frames and they should reach the decoder in order, with only one DecodeTask running at once. Null or zero-length frames in CameraPreview should be skipped without stalling the queue. With mMediaCodec null, the queue should drain to empty. A clean compile of both classes is the main check that no reference was missed.